The edit-controls panel setup in UxController stores the screen height in a local that is used only once, right before the GameMenu is built. It is a small readability cleanup alongside similar tidying elsewhere. The panel must keep exactly the same size and behaviour.

Right now UxController computes the panel width w from dm.widthPixels and dm.density, capped at 460 dp. It then copies dm.heightPixels into a local h that feeds only the GameMenu constructor as Math.round(h * 0.94f). The local adds nothing. Unlike w, it carries no derived value and needs no explanatory comment. So I'll inline dm.heightPixels * 0.94f straight into the constructor call and drop h. The width stays a named local, because it has real logic and a worked example in the comment above it.

Behaviour must not change. The height is still 94% of heightPixels, rounded the same way, and the title, onClose and cycle wiring are untouched. Nothing else in this method seems to read h, but that still needs a check before removing it. No new test logic is needed. A check that the edit panel height equals round(heightPixels * 0.94) would pin the result.